The lifecycle-scope lookup in several places, including the folder-position code, goes through the unclear names `androidx.lifecycle.t_2` and `y_2.b(...)`. Readers cannot tell what the value is. Callers should refer to it as a lifecycle coroutine scope obtained from its owner, so the intent is readable.

In the folder-set-position path, when the pending event queue has caught up and `presenter.composeWebView` is present, the code gets a scope with `androidx.lifecycle.y_2.b(presenter.p())`, types it as `t_2`, and launches `InitJavascriptCoroutine` through `BuildersKt.launch`, wrapped in `androidx.lifecycle.q_2`. The value is clearly the owner's lifecycle coroutine scope, but the names hide that. I will use `LifecycleCoroutineScope` and `LifecycleOwnerKt.getLifecycleScope` instead, without touching the launch arguments, the `q_2` wrapper or the condition that guards the launch.

This is a rename across the codebase, so every holder of `t_2` has to move together. That includes `StatementAction`, `WebPageFragment`, the `WebViewHelperFactory` interface and its implementation, and `AttachmentAdapter`. Otherwise signatures stop matching and the build breaks. `q_2` keeps its name here, so I still need to check that its constructor accepts the renamed scope type. A test should confirm that the init coroutine still launches exactly once, under the same conditions as before.